On the recent-activity ad wall screen, the recommended list doesn't page properly. Scrolling loads a new page, but its items never appear. When the first load returns nothing, the empty-state view never shows. Appended pages should display, and an empty result should show the empty layout.

The observer on `mViewModel.recommendItems` checks emptiness before checking `loadMore`. Any null or empty result calls `mAdapter.loadMoreEnd()` and then `addData(items)` with nothing in it, whether or not this is a load-more. When `loadMore` is true and items exist, the branch only calls `loadMoreComplete()`, and its inner empty check can never be true. So new rows are never appended. The refresh path in the final else only runs for non-empty items, which means its `items.isNullOrEmpty() && mAdapter.emptyView == null` empty-view inflation is unreachable.

I'll branch on `loadMore` first. On load-more, empty items end paging, and non-empty items are appended before `loadMoreComplete()`. Everything else falls to the existing refresh branch, which can now inflate `LayoutEmptyBinding` on an empty first load. That branch stays as it is, but I still need to check how it handles null items when it sets data. Tests should cover three cases: a load-more with items appends them and completes; a load-more with no items ends paging; an empty refresh shows the empty view once.